The ConfigSource interface, which covers login state, logout, login and saved entries, returns its streams as a project-specific DataStream type. Kotlin callers want standard coroutine Flows so they can collect, combine and transform them with the usual operators and use them alongside the suspending calls. AccountSource should move the same way so the two data-source interfaces stay consistent.

Right now ConfigSource mixes two styles. saveCredentials and setAutoLogin are plain suspending calls that take a Continuation. observeLoginState, logout, login, observeEntry and observeSavedEntry return DataStream. Those stream methods are the awkward part, because consumers can't use kotlinx.coroutines.flow operators on them directly. I'm changing the return types to kotlinx.coroutines.flow.Flow and keeping the element types exactly as they are: Boolean, ResultWrapper<? extends ApiResponse2>, ResultWrapper<? extends MemberWrapper> and PreferenceEntry. I could wrap each DataStream in an adapter at the call sites, but that leaves two stream types in circulation. Switching the interface itself is cleaner.

The login signature stays the same, including the nullable boxed Integer type and the required Context. Every implementation of ConfigSource and every caller has to be updated to produce and collect Flows, and I still need to look at which classes those are. AccountSource is changing the same way in parallel. A test should check that observeLoginState emits the current state and that login delivers its ResultWrapper through collection.